Several local variables in the host app's fragments have names that no longer match what they hold, which makes the code harder to read and invites mistakes. In the opportunities screen, the array of review star image views is called as if it held titles. The computed pixel offset for the description label is called a multiplier, though it is really a horizontal position. Similar mismatches exist in the settings, cancellation policy and check-in/check-out list code. These names should be changed so each one says what it holds. Behaviour must not change.

In the review stars method of OpportunitiesFragment, I collect the five ImageViews from the opportunities_review_stars layout into an array named titles. The loops then set drawables and alpha on them: 0.2 alpha with the black star when the rating is 0, and otherwise full alpha with white stars up to the rating and black ones after. Nothing in that array is a title. A reader sees titles[i].setImageResource and has to stop and work out what it means. I am renaming it starViews, which matches its type and purpose.

Further down, the envelope label placement computes width / 10.0f * openRed plus the opportunities_envelope_offset dimension. It clamps the value so textWidth plus the value does not exceed width, then assigns it to left. The variable is called multiplier, but it is a pixel x-coordinate. Calling it position matches the comment above it, which talks about where the label starts. The condition checking for a value above 0.0f and the clamp against width stay exactly as they are. Only the identifier changes, so the edge cases (openRed of -1 skipping the block, non-positive positions leaving left untouched, clamping at the right edge) behave as before.

I considered reusing names suggested nearby, like left for the position. Merging them would change when left is assigned in the non-positive case, so I keep a separate local. The same cleanup belongs in the other fragments. In SettingsFragment, the view that opens HostCancellationPolicyActivity is named privacyPolicy. In HostCancellationPolicyFragment, the hostCancellationBtn button is named refreshCalendarBtn. In the CheckinsCheckoutsFragment adapter, an item that may be a check-in or a check-out is named checkout. I will rename each one to match what it holds and leave the logic alone.

These are pure local renames inside method scope, so no callers or layouts are affected. Existing tests should pass unchanged. Beyond a successful compile, it is worth checking that star rendering for rating 0 and for partial ratings, and the label clamping near the right edge, still come out the same.